The buy-flow test for stock limits covers only products with two option levels. A product with three levels of sub-options should also cap the cart quantity at the stock of the chosen combination, so that the deepest option path is protected against regressions.

The current test, optionsGoToTheCartWithinStock, logs in as budi@example.com and opens product 1004, "Kaos Polos". It picks one value on each of two option levels and sets the quantity to 11. After tapping tvBuyNow it expects the alert saying stock is 10, then closes the alert and retries with quantity 2. That only exercises two levels, so a break in how stock is resolved at a third nested level would go unnoticed. I'll point the same test at product 1009, "Kemeja Flanel", which probably has three option levels in the test fixtures. I'll make choices on levels 0, 1 and 2, then ask for 6.

I'm rewriting this test rather than adding a sibling because the rest of the flow stays the same: retry with 2, then go to the cart. The expected alert becomes "Ada stok kuantitas 5". I'll rename the test to subOptionsGoToTheCartWithinStock. I still need to check that fixture 1009 really holds stock 5 for option indices 2/1/1. The test should pin the exact alert text, and that 6 is rejected while 2 goes through.